When several videos are compressed at the same time for a bulletin post, the post sometimes never gets submitted, the loading dialog stays open, or one compressed video overwrites another. Each video should end up as its own output file, and the post should be submitted exactly once, after every video finishes.

Right now each VideoCompressTask names its output file from System.currentTimeMillis() plus the extension. Tasks that start in the same millisecond therefore get the same path and write over each other. The tasks also add their result to the shared videoFiles list without any lock, and then each one compares videoFiles.size with originVideoPaths.size on its own. Two tasks can both see the count match and both call addTrend, or a lost update can keep the count from ever matching. On top of that, the MediaMetadataRetriever is built inside the try block and never released.

I will add the current thread id to the file name, which probably keeps concurrent tasks apart if each runs on its own thread. The add and the size check will happen together inside synchronized(videoFiles), and the result goes into a local flag. Only the task that brings the count level with the originals then dismisses the dialog and submits. I am not making the list itself a concurrent collection, because the add and the comparison have to be atomic as a pair, and a concurrent list alone would not give that. The retriever moves outside the try so a finally block can release it on both success and failure.

A test should run several tasks at once and check three things: the output paths are all distinct, addTrend is called exactly once, and it receives every file.